On the subtitle editing screen, tapping a subtitle line or pressing play before the audio has finished loading calls into the media player too early. That can throw an exception or leave the player in an error state, so playback breaks. Taps made before the audio is ready should be ignored, and playback and seeking should only happen once the audio is loaded.

Right now `setDetial` checks only that `mediaPlayer` is non-null before it calls `seekTo` with the line's timeflag and then `play()`. `play()` likewise checks only for null and `!isPlaying()` before it calls `start()`. The player is prepared asynchronously: `onPrepared` is where the seek bar max and total time get set. That leaves a window between creating the player and that callback where a tap on a subtitle, or a press of the play control, reaches `seekTo`/`start` on an unprepared `MediaPlayer`. That is an illegal state for those calls.

I'll add a `prepared` boolean field, set it to true at the top of `onPrepared`, and require it in both `setDetial` and `play()`. Putting the check in `play()` covers every path into it, and the seek path needs its own check because it calls `seekTo` first. I'm choosing a flag over catching `IllegalStateException`, because an exception would only paper over the bad call. Whether `prepared` must be reset if the player is released or recreated still needs a look. A test should tap a line before preparation finishes and see no seek, no start and no crash, then tap after preparation and see playback begin at the line's time.